The Drive restore confirm dialogs carry dead code. In the restore branch, three string resources (invoicesck, restore, cancel) are looked up and the results thrown away. Both the restore and the delete dialog read the backup time format into a local variable that is never used. Nearby backup and restore-list code has the same kind of leftovers. This clutter makes the dialogs harder to read and review. They should contain only what they actually use, and they should behave exactly as they do now.

In RestoreDialogController, when action is not 2, the code fetches restore_msg, which it does use. It then calls getString for invoicesck, restore and cancel as bare statements and discards each result. It also assigns AppConstants.backup_time_Format to backupDateFormat, a local that nothing reads. The delete path repeats that unused backupDateFormat assignment. Once those locals are gone, the imports of AppConstants and SimpleDateFormat have nothing left to serve, so they should go too.

The alternative the code seems to invite is putting these values to work: passing the discarded strings to the dialog buttons, or formatting a backup date with the format. I am not doing that here. The layouts probably set their text already, and wiring in new values would change what users see, which falls outside a cleanup. getString and reading a static field have no side effects the dialog depends on, so dropping the calls is behavior-neutral.

The related files get the same treatment. In BackupManager, the Context alias and the unused dateFormat are removed, and getDatabasePath is called on activity directly. In RestoreListActivity, I drop the stray new WeakReference<>(this) statement and the two TextView lookups that are never read. I keep the setContentView call, and setCancelable(false) stays as it is. There is no logic to unit-test. The check is that everything compiles with no unused-import warnings, and that both dialogs still show the same message and buttons and respond the same way.